When a sale is split and WeChat Pay settles part of it, the wallet payment overwrites any payments already on the transaction, such as a voucher. The saved sale then loses those earlier payments. The wallet payment should be added alongside them so the sale records every tender.

Today the WeChat gateway, once cardPaymentParams is non-null, builds a fresh ArrayList, puts the single new TrxPayment in it and calls transaction.setTrxPayments with that list. Any payment already on the transaction from getTransaction() is discarded. A voucher paid first in a split sale vanishes from what gets recorded. The fix is to start from transaction.getTrxPayments() and append. Building a new list and copying the old entries into it would also work, but appending in place is simpler. The later setTrxPayments call then just hands back the same list. I should check that getTrxPayments never returns null for a fresh transaction. If it can, the add would throw.

The Alipay gateway has the same pattern and needs the same change. A test should pay a voucher first and then pay the rest by wallet code. It should assert that the saved transaction keeps the voucher at index 0 and the wallet payment after it. It should also cover a declined WeChat payment leaving the voucher in place so another tender can close the sale.